Screens reach the backend through several different service accessors, each with its own method names and its own way of queuing calls. The card management screen still loads loyalty cards through the older provider. It should load them through the shared API client like the other screens, so every request goes through one service definition.

Right now `loadCards` gets the service from `ApiProvider` and calls `getLoyaltyCards()`. It queues that call with `.x(...)` and a `CardsRefreshCallback` in mode 1. The file already imports `app.api.ApiClient`, so the old provider is the only thing tying this screen to the separate accessor. The other screens are moving off their own accessors too: `ApiProvider`, `ServiceProvider`, `RtApiClient` and the older `ApiClient` packages. I'll point this one at `ApiClient.getService()` and use that service's cards call, `getCardsExt()`, queued with the standard `enqueue`.

I'm replacing the `ApiProvider` import with `app.api.ApiClient`. That repeats an import the file already has. Java accepts the repeat, but it's redundant and could just be dropped. The callback and mode 1 stay exactly as they are.

I still need to check two things. First, that `getCardsExt()` returns the same response shape `CardsRefreshCallback` expects. Second, that `.x` really was just the enqueue step on the old call type. A test should confirm that `loadCards` sends the cards request through the shared client and delivers the result to `CardsRefreshCallback` in mode 1.